The generated logger class is hard to read. Many statements first store a true/false constant, and sometimes a call site or a cached string, in a throwaway local such as `rb`, `valid`, `invalid` or `callSite`. Only then do they poll thread events and use that local once. The case statement for the rotation period also jumps to an unnamed label, `l1`. I want this file easier to follow and review, with no behaviour change at all. Every method should return and store the same values as now, and thread events should still be polled before each of those actions.

In many places the current code assigns `runtime.getFalse()` or `runtime.getTrue()` to a local before calling `context.pollThreadEvents()`. It then uses that local once: as an instance variable value (`@continuous`), as the default for the continuous argument, as a loop condition, as a call argument, as a return value, or as the payload of `RuntimeHelpers.returnJump`. Two call sites do the same with `runtimeCaches.getCallSite(24)` and `getCallSite(27)`, and one also holds `getString5` in a local called `event`. The locals have no purpose beyond that single use. They also push the real action to the end of a crowded line, after the poll.

I plan to drop these temporaries and write each expression directly where it is used, still after `context.pollThreadEvents()`. The poll then opens each statement, and the action follows clearly. Once `RubyBoolean` and `CallSite` are no longer named anywhere in the file, their imports become unused, so I remove them. I also rename the label `l1` around the period switch to `knownPeriod`. The symbol fast path and the `===` fallback both break out to it when the period is neither daily nor weekly. Control then falls through to the "unknown rotation period" logging and the false return jump, so the new name says what reaching the block's normal end means.

The other tidy option would be to keep the locals and give them better names. That still leaves a declaration on every line that adds no information. Inlining makes the code shorter and puts the value at its point of use. One change needs thought: evaluation order. Before, `getCallSite(24)`, `getCallSite(27)` and `getString5` ran before the poll; now they run after it. These look like cache lookups on `runtimeCaches`, so moving them after the poll probably has no visible effect. `runtime.getTrue()` and `runtime.getFalse()` return the runtime's singletons, so when they are evaluated does not matter. I would still check that `getCallSite` and `getString5` have no side effects that a thread event could interact with.

The endless loop at line 31 keeps its form. The condition `!runtime.getTrue().isTrue()` is still never satisfied, so the loop still exits only through its body. The break out of the `catch` around the rotation code is unchanged. In `FlowControlException` handling, `returnJump` still receives the same singleton. The final `return runtime.getFalse()` after the rescue keeps its place relative to the poll.

Nothing else needs to change, because no identifier outside the file is renamed. The label is local and has no visible effect. The removed imports were only used by the locals I am removing. Still, after inlining I will search the file once more for any remaining reference to `RubyBoolean` or `CallSite`, so the build does not break.

Tests should confirm that behaviour is unchanged. Initialization should leave `@continuous` false. The continuous argument should default to true when omitted. The opened event should be logged with true and the closed event with false plus the current position. Rotation should handle `:daily` and `:weekly` and return false with a log message for any other period, through both the symbol path and the non-symbol path. The log-validity check should return false when its array check succeeds and true otherwise. The per-line check should return true for non-matching events.